The table browser miscounts rows. The "total rows" figure in a table's options menu includes the column-header row, so a table of 1,000 rows reports 1,001. The page list makes the same mistake. A table whose row count is an exact multiple of the page size gets an extra page that holds only the header. Users see a wrong total and a dead page at the end. Both numbers should count data rows only. A table with no rows should still offer one page showing its header. The tests should pin this down at the exact page boundary.

In DataTableFragment, `data` holds the header row at index 0 followed by the result rows. Both `onCreateOptionsMenu` and the post-load path set the total-rows title from `data.size()`, so the header gets counted. `UpdatePageNum` also divides `data.size()` by `pageRows` and rounds up. For 1,000 rows that is 1,001 entries, which makes 3 pages instead of 2. The fix is to count `data.size()-1` in all three places. The page count also needs a floor of 1, so an empty table keeps one page that shows the column names.

The existing test hides the bug. The "big" table is seeded with 1,001 rows, so the old code reports "1002" and 3 pages. The correct answer for 1,001 rows is also 3 pages, since it is two full pages plus one row, so the page count never tells old and new apart. I'm moving the seed to exactly 1,000 rows, which is the boundary where the header row tips the old arithmetic over. After the fix the test expects 2 pages and a title of "1000". The old code would give 3 and "1001". Adjusting the expected numbers while keeping 1,001 rows would not exercise the bug.

That changes the navigation walk in `RowsComeInPagesOf500`. With two pages, selecting index 1 should show "501" first. That page is full, so it still holds 1,002 cells: two header cells plus 500 rows of two columns. From the last page, next should wrap to "1" and leave the spinner at position 0. Next again gives "501". Prev from there gives "1", and prev from the first page wraps back to "501". Then I select 0 to return to "1". This covers wrap-around in both directions on a table with no partial last page, which the old walk through a one-row third page did not.

The empty-table case is the other edge. In the test that creates "fresh" with only an ID column, I want to assert that the page spinner has exactly 1 entry before any row is inserted. Without the `Math.max(1, …)` floor, zero rows would yield zero pages, and presumably nothing would be loaded or shown. The header-only view the test already checks with `AssertCells(table, "ID")` depends on that page existing.

The CSV export test reads back the "big" table, so its expectations follow the new seed. That means 1,001 lines (header plus 1,000 rows), with the last line at index 1000 being "1000,row1000". Export probably doesn't go through the paging code, so this is only the data change carrying through, not a behaviour change.

Separately, I want the tests to check that the grid really lays out, not just that its adapter holds the right strings. I'll call the shared `AssertShown` helper in the paging test and in the query test. It idles the looper, then checks that the grid's width equals the width `AdjustLayout` put on the horizontal container's layout params, and that the first child cell has a non-zero width. For that to mean anything, the test window needs a real screen size, which is why the base driver pins a device configuration. After a query replaces the data, the grid should still be laid out.